There is no test that covers the "Mine" tab after a trading session logs in. Opening the main screen on that tab should show the logged-in account's section, with the account name taken from the login reply. A regression here would go unnoticed today.

The test class already logs in through a `login` helper that takes a branch, a user id, a password, a table of account rows and a session key. It then checks which pages the main menu opens. None of these tests opens the fourth tab, which hosts `MyFragment`. So nothing checks that the "mine" page reflects the session: that its `loginLayout` is visible and its `nameText` shows the name from the reply. I'll add a test that sets up a plain Activity first, then logs in with a single account row. After that it builds `MainScreen` with a `TAB_ID` extra of 4 << 28 and takes `tabHost.currentFragment` as the fragment to inspect.

This goes through the real intent path that picks the tab, not through constructing the fragment directly, so tab selection is exercised too. The login reply in this fixture probably carries no name field, so the expected name is an empty string and not null or a placeholder. The test should pin both the visibility and that exact text. It also needs an import for `MyFragment`.